When a user follows only one account, the list maker offers nobody to add, so no list can be made; the list viewer likewise shows nothing when a single account remains. A lone followed account should be offered. Saving a list should also mark it changed so the feed reflects it.

In FragListMaker, once list_followings_all is filled from the stored followings, the adapters are built (after reversing the list) only when its size is greater than 1. With exactly one followed account the recycler view never gets an adapter, so that account can't be picked and no list is possible. The same size check in FragListViewer hides a single remaining account. Lowering the threshold to size greater than 0 fixes both. Reversing a one-element list does nothing, and an empty list still skips adapter creation, which is reasonable.

Separately, when the done button saves the list through tinyDB.putList(list_id_for_click, ...), I'll also store a boolean under the list id plus "changed". The feed probably reads that flag to know it must reload, since restore sets the same "Tripschanged" key. Tests should check that a single followed user appears and can be added, and that the saved list's feed shows that user's posts.